When the legacy list migration in YourListViewModel fails, for example because the repository throws while reading legacy items, the error never reaches the returned Completable. Subscribers are left waiting forever. Migration failures should be reported as errors to subscribers, and disposal should still cancel the work quietly.

Right now the migration Completable starts a coroutine on Dispatchers.IO inside coroutineScope. The coroutine checks needsMigration(), reads legacyItems() and runs the rest of the migration, then calls onComplete() if the emitter is not disposed. If any of those calls throws, the exception escapes the launched coroutine. It goes to the scope's exception handling and is never passed to the emitter, so whoever subscribes sees neither completion nor an error. Disposal cancels migrateJob through doOnDispose.

I'll wrap the coroutine body in a try block and send other Throwables to emitter.tryOnError. I use tryOnError rather than onError because a failure that happens after disposal would otherwise go to RxJavaPlugins as an undeliverable exception. CancellationException has to be caught first and rethrown, so that cancellation triggered by disposal stays a normal coroutine cancellation and is not reported as an error. Tests should check three things: a throwing repository gives an erroring Completable, the no-migration path still completes, and disposing mid-migration cancels the job without emitting an error.